On the live-share "make money" screen, tapping the user or anchor ranking tab, or the invite-link copy action, before the server's share data has arrived crashes the app. Until that data comes back, these taps should do nothing. Once it arrives, they should work as they do now. The same copy action on the second variant of the screen has the same problem.

Both tab cases in the click handler, tv_user and tv_anchor, swap the background drawables of tvUser and tvAnchor, clear mData, refill it from mDistributionShare, and call adapter.notifyDataSetChanged(). linkTvOnClickListener calls mDistributionShare.getLink() and shows the "获取成功" toast. mDistributionShare is only set once the request returns, so a quick tap dereferences null. The other variant, LiveShareMakeMoneyActivity2, has the same linkTvOnClickListener and needs the same fix.

I will check for null at the top of each of the three paths and bail out: break in the switch cases, return in the link listener. The check has to come before the drawables change. Otherwise the highlighted tab would switch while the list stayed stale. I prefer this to disabling the views until load because it keeps the change local. The catch is that a tap made before the data arrives is simply ignored, not queued. I'll update the comments to say these paths wait for the data. A test should tap each of the three controls while the data is still null and assert no crash, no background change and no toast. After the data is set, each tap should behave as before.